The favourites tests cover too little. When the add screen puts a stock into a group, we check that the server's group changed, but not that the user is told the stock was added. The edit screens are only exercised on the domestic tab. Deleting a stock from a group on the foreign favourites tab is never tested. Both gaps could regress without a failing test. The wanted outcome is this: the add flow is checked to end with a confirmation the user must dismiss, which mentions that the stock was added, and the foreign list's edit screen is shown to delete a stock from the group.

Today the test signs in as sample01 through a helper that drops the given domestic codes into group 1 of the account's favourites. The add-screen test taps group "2". It then waits until the account's group 2 holds 7203 and checks that group 1 is empty. Nothing looks at what the user sees afterwards. The edit test seeds 7203 and 6758 and deletes one through the domestic edit screen. It then checks that only 6758 remains in group 1. The foreign tab is never touched, and the seed helper cannot put anything into the account's foreignFavorites.

For the add flow, the app probably raises an alert once the stock is stored. Left undismissed, it could also get in the way of later steps. I want to close it and assert on its text. The order-screen helpers already have a closeAlert that returns the message, so I will reuse OrderScreens rather than write another alert reader here. A loose check for "added" in the message keeps the test from breaking on small wording changes, and passing the message as the assertion text makes any failure readable.

For the foreign path, the cheapest route is to widen the start helper. It gets an optional list of foreign codes that go into group 1 of foreignFavorites, with an empty default so the other tests are unchanged. I will extend the existing edit test rather than add a new one, because the page is already open and signed in. After the domestic save, the test switches to the foreign tab by its string resource and taps the edit-favourite icon. It waits for the ForeignFavoriteEditFragment, taps the delete icon inside that fragment's view, and saves. The delete icon is looked up within the fragment's view, since other delete icons may be on screen. The save button and the tab are tapped through the window, the way the domestic half already does it.

Some edge cases need care. The edit icon is tapped again after the domestic edit screen has closed, so it has to resolve to the foreign tab's icon. That probably depends on the tab switch having taken effect. I seed only one foreign code ("NOVA") so that a single delete tap leaves the list empty. That keeps the final check unambiguous: foreignFavorites group 1 is empty.

What the tests should pin down is this. Adding to a group stores the stock and produces an alert that mentions the addition. Deleting on the domestic edit screen leaves exactly 6758. Deleting on the foreign edit screen empties the foreign group on the server. The class comment should also be updated to say the add screen reports success and that both edit screens delete.